Each refresh of the delegation screen starts a new batch of up to 30 background threads that are never released, so thread count keeps growing while the user reloads. Results for different addresses come back on different threads and are written into the shared validator map without coordination, which can corrupt it or produce inconsistent lists. An address that previously had delegations but now has none also keeps showing its old entry. Wanted: refreshes reuse bounded resources that are freed when the screen goes away, results merge reliably, and addresses with no delegations disappear from the list.

Today `fetchAccountValidators` emits the addresses and uses `concatMap` with an anonymous `Function`. That function holds a field `scheduler` built from `Executors.newFixedThreadPool(30)`. A new `Function` instance is made on every call, so every call makes a new 30-thread pool, and nothing ever shuts one down. Idle core threads in a fixed pool never time out, so repeated refreshes leak threads for the life of the process. Each response callback then computes the address's total and writes into `validatorMap`, a plain `LinkedHashMap`. It then walks `addressModels` to rebuild the ordered list that observers receive. Several response threads can do this at once, and `LinkedHashMap` offers no guarantees under concurrent put and get. The put also only happens when `validatorListModels.size() > 0`, so an address whose delegations drop to zero keeps its stale entry from an earlier fetch.

For the pool, I'll make a single `ExecutorService` a field of the ViewModel and build the scheduler from it. I'll call `shutdown()` in `onCleared`, next to `cancelSubscription()`. Shutting each per-call pool down when its stream finishes would also work. But that means tracking completion, error and disposal for every call, and the existing `onCleared` comment says only the rewards subscription is disposed there, so those streams may outlive the call. One owned pool with one lifecycle point is simpler. `shutdown()` lets queued work finish rather than interrupting it. Any new submission after `onCleared` would be rejected, but a cleared ViewModel should not be fetching anymore. I'll keep the size at 30 as before.

For the map, I'll guard the write and the list rebuild with `synchronized (validatorMap)`. Both belong in one critical section, so each rebuilt list is a consistent snapshot of the map at that moment. Swapping to a `ConcurrentHashMap` would lose insertion order and still would not make put-then-rebuild atomic. The total computation stays outside the lock because it only touches per-response data. Inside the lock, I'll put the entry when the list is non-empty and otherwise remove the address's key. The rebuild should then run after every response, not only for non-empty ones, so a removal is reflected to observers. I'll update the comment about addresses without delegations to match. Any other readers of `validatorMap` in the class probably also need the same lock, and I still need to check for them.

A test should pin down three things. Calling `fetchAccountValidators` repeatedly should not grow the live thread count past the pool size. An address that first returns delegations and then returns an empty list should vanish from the emitted list. And many concurrent responses should yield a list ordered by `addressModels` with no exceptions and no lost entries.